When a deck is loaded, the loader slots for its cover, optional header and each item are bound to a `texture` field. Those loads should go through each element's `bounds` member instead, so that a deck only finishes loading once the right per-element data is ready.

In ActionTask, the deck-loading branch takes each `deckId`, resolves its `PackEntry` to get the `Deck`, and gives one loader slot from `loader2.newDefaultLoad()` to each of these: `deck.settings`, `deck.header` when `hasHeader()` is true, and every `Item` from index 0 up to `deck.items.size`. The comment says DeckLoadTask runs once all of these slots have loaded. Right now each slot is handed to the element's `texture.load(...)`. The need is for the `bounds` member on these elements to receive the load. Probably the field was renamed or split elsewhere, so calling `texture` either no longer compiles or loads the wrong thing.

I will swap `texture` for `bounds` at all three call sites and leave the number of slots and the header condition exactly as they are, so the countdown that gates DeckLoadTask keeps the same count. The classes that own `settings`, `header` and `Item` need checking to confirm that `bounds` exposes a `load` taking the same loader handle. Any other places that still read `texture` on these types also need a look. A test should check that a deck with and without a header, and with zero or several items, reaches DeckLoadTask exactly once after every `bounds` load completes.